GsonProvider offers several differently named null checks (isJsonNull, isNullOrJsonNull), and callers mix them, so it is unclear which helper treats a missing element and a JSON null the same. Field views need one null check that covers both cases.

In this view type the field model's JSON is read for "validators", each validator entry, "width" and "height", and every read is guarded by GsonProvider.isJsonNull before getAsJsonArray or getAsInt. A missing or null "validators" leaves the ValidatorList empty. A null entry in the array is skipped. A missing or null width or height stays 0. The comment on ticket_role in FieldTypeStandard says a missing or JSON-null element is skipped, so isJsonNull probably already handles both. The problem is the naming: isJsonNull and isNullOrJsonNull sit side by side, and a reader cannot tell whether they differ.

GsonProvider now keeps one check, isNull, which is true for a Java null and for JsonNull. I am renaming the calls rather than keeping the old names as aliases, so the class stays small and there is one way to write the check. Every caller has to switch, including DisplayTextViewType, FieldTypeStandard and ViewTypeDialogSingleChoice, and getInstance becomes getGson in the payment and sub-product views. Any remaining callers of the old names still need a search.

Tests should cover four cases:
- an absent width or height gives 0,
- an explicit JSON null width or height also gives 0,
- absent or null "validators" gives an empty list,
- a validators array containing null entries still builds the other validators.